The request helpers in NbelOkHttp take integer arguments called key, limit and source that say nothing about what they carry. In practice they are a server index, a fallback server, a retry attempt, a page and a list offset. Because of this, the retry paths are hard to follow, and callers have already mixed up which slot is the attempt and which is the page. The wanted outcome is that every argument is named for what it means and matches the native declarations in BelwUtil. Request, retry and listener behaviour must stay exactly as it is today.

Today doGetSettingsLink takes key, limit and source. It hands key to SettingsResponseListener and passes source, key and limit to SettingsLoadErrorListener in that order. doGetWpsmListLink and doGetWpsmListLinkM2 both take key and limit. Reading the WpsmListResponseListener constructors, key lands in the attempt slot and limit in the page slot. For M2, limit is passed where an offset belongs. doGetPlusRatingsLink calls its Context parameter activity. None of these names describe the values, and nothing in the types stops two ints from being swapped.

That risk is real. The old onErrorResponse in WpsmListResponseListener compared page against 2 and passed retryCount where the page belongs. That is probably the confusion this naming invites. The listener and the BelwUtil natives are moving to server, fallbackServer, attempt, page and url. So I rename the parameters here to the same vocabulary: server, fallbackServer, attempt in the settings call; attempt and page for the classic tab; attempt and offset for M2; context for the ratings call.

I am deliberately not reordering any parameters or changing call sites. Every value has to keep flowing into the same constructor position it reaches today. For example, the old source still reaches the first int slot of SettingsLoadErrorListener, now under the name attempt. Reordering would be cleaner on paper, but it would silently break any native or Java caller that still passes arguments positionally. Keeping the order makes this a pure rename inside this file. I still need to check SettingsLoadErrorListener and WpsmListM2ResponseListener to confirm that their own field names agree with server, fallbackServer, attempt and offset. If they don't, the mismatch just moves one level down.

A test should pin down argument routing rather than names. After a parse failure or error on the classic tab, the follow-up request should carry attempt + 1 and the unchanged page. No retry should happen once attempt reaches 2. The settings error listener should receive the same attempt, server and fallbackServer values that went in.